Requests sent through CommConnector lose any custom headers placed on them, such as an authorization header added by addAuthHeader, so servers that require those headers reject the call. Separately, when the connection fails to open, the error is only printed and execution carries on with an unusable connection. Headers set on a request should reach the server, and open failures should reach the caller.

Right now the open block catches ConnectionNotFoundException and IOException, prints them, and falls through. The code then calls conn.setRequestProperty on a connection that was never established, and the caller never learns the real reason. Rethrowing both exceptions after logging keeps the existing messages and the SocketException note, and passes the actual failure up. That beats returning early or tracking state in a flag. I still need to check that callers of this path declare or handle IOException.

For headers, the connection gets a fixed set: IF-Modified-Since, User-Agent and Content-Language. Anything stored on the request object r is ignored. I'll read r.getRequestProperties(), guard against null, walk its keys, and copy each onto conn. Because this runs after the fixed headers, a request-level value with the same key probably overrides the default, which is what callers expect. It also runs before the timer is stopped, so it stays inside the existing timeout window. A test should confirm that an auth header set on the request reaches the connection, that a request with no properties still works, and that a failed open raises the exception to the caller.